The analytics event enum is being renamed from `AnalyticsTracker.Event` to `AnalyticsTracker.AnalyticsEvent` across the app. The drinking-window button handler still points at the old name, so it will no longer compile. It needs to keep tracking the same add-drinking-window event under the new name.

In the click listener, one branch builds the drinking-window dialog from `start_year` and `end_year` and shows it. It then calls `AnalyticsTracker.getInstance().track(AnalyticsTracker.Event.WINE_BUTTON_ADD_DRINKING_WINDOW)` before returning. The enum's name is changing to `AnalyticsEvent`, probably because a bare `Event` is vague and collides easily with other types. The order-history helper and the merchandizing touch listener are being moved to `AnalyticsTracker.AnalyticsEvent` at the same time, so this call site has to follow or the build breaks.

I am only changing the enum qualifier. The constant `WINE_BUTTON_ADD_DRINKING_WINDOW`, the `track` call shape and the dialog logic stay as they are. I won't add a deprecated alias for `Event`, because keeping two names for one enum invites drift. I still need to search the rest of the project for leftover `AnalyticsTracker.Event` references. A compile passing is the main check. A test could confirm that the drinking-window click still reports `WINE_BUTTON_ADD_DRINKING_WINDOW`.